When an asynchronous request's response body does not match the type the caller asked for, the failure should reach the caller's error callback as a VCKError. It should never be thrown on a background thread or leave the caller waiting with no result. Nothing in the network-call tests covers this for enqueued calls today. A regression could therefore go unnoticed and strand app code waiting on a callback that never fires. We want coverage for both a plain array type and a JSON array type.

The tests in VCKNetworkCallsTest exercise registration through registeredId() and the device API through DeviceApiListener, with results collected in an AtomicReference and read back via AppStandIn.await. None of them sends a raw client.get(...).enqueue(...) whose declared response type conflicts with what the endpoint returns. The devicemanager/devices/{id} resource probably returns a single JSON object. Asking for String[] or JSONArray should therefore fail during conversion. That failure happens inside the async pipeline, so if it escaped as an exception the callback would never run and await would stall. That is the behaviour I want pinned.

The existing listener(...) helper is typed for DeviceApiListener<Void>, and a raw enqueue needs a ResponseCallback<T>. So I'll add a small generic callback(...) helper that stores either the ResponseEntity from onSuccess or the VCKError from onError into the same AtomicReference. This fits the await pattern already used, and one helper serves both element types through inference. I'll reuse a single reference and reset it to null between the two calls so the second await can't return the first result.

The two cases need different strictness. For String[], the conversion probably goes through a general object mapper, and the exact error code it yields still needs a look. There I'll only assert that the result is a VCKError, which proves the failure took the callback path. For JSONArray, the parsing goes through the JSON layer, and I expect VCKNetworkErrors.JSON_PARSING_EXCEPTION specifically. I'll assert that code exactly so a change in error classification shows up. Only test code changes here. If either assertion fails, the fix belongs in the network client's async error handling.